Ad handling in ADPlayerUtils has two problems. First, when the ad-details request succeeds but carries no ad details, the success callbacks dereference the missing result and crash. In the path where the caller supplies its own listener, that caller is never told anything went wrong. Second, click reports always send 0 as the load time because the stored load time is never filled in. Wanted: a missing ad result should be tolerated quietly, the caller-listener path should receive an error, and click reports should carry the time of the reported load.

Each onSuccess callback in ADPlayerUtils casts the result to ADDetailsInfo, stores it in adDetailsInfo, and then calls getPlatfrom_code() on it right away. If the API hands back null, every one of these paths throws. In the first and third callbacks, display goes through this instance. The first callback's comment says any platform code other than the two handled ones already leads to nothing being shown, so returning early on null matches that behaviour. The middle callback differs because it passes the caller's listener straight to TTADPlayerUtils, and a silent return would leave that caller waiting. There I report failure with listener.error("-1","获取广告失败",null) and keep the platform checks as else-if branches. I don't have the full listener contract at hand, so whether a null last argument is acceptable probably still needs a look.

The loadTime problem is documented in the existing comment on clickAd: the field is never assigned, so every click report sends 0. The load callback receives loadTime as a parameter that shadows the field, and only passes it on to the "load" report. Inside the block guarded by !loadSuccess I store it with this.loadTime = loadTime, so only the first load's time is kept. That fits the rule that only the first load is reported, and the click then reuses the time of the load that was actually reported. Storing it on every load would pair the click with an unreported load. I also rewrite the clickAd comment so it no longer says the field stays 0.

Tests should cover the following. A null result in each of the three callbacks must not throw. In the caller-listener path, a null result must produce exactly one error callback. After a load and then a click, the "click" report must carry the first load's time. A second load must not change that value.